The update-billing screen's data binding no longer matches its view model, so the screen cannot be built or used. The binding still asks UpdateBillingVM for getCity, getStreet, getDistrict, getPhone, getNote and getBillingLBD, none of which the view model offers now. Its bind step also reads its view model through a local variable that shadows the field and is assigned from itself. The binding should compile again. Text typed into the city, street, district, phone, note, floor/room, company, house-number and address inputs should reach the view model's current fields, and the view model's values should show in the views.

The binding class follows one pattern for each editable field. An InverseBindingListener reads the text from its view, takes the current vm, fetches a LiveData from it and either sets the value directly or writes into the BillingReq held by a LiveData. executeBindings works the other way: it reads the same getters, registers the LiveData and pushes values into the views. The getters these paths call are getCity, getStreet, getDistrict, getPhone, getNote and getBillingLBD. UpdateBillingVM is now a Kotlin class that exposes properties such as addressDetail, streetAddress, billingRequest and wardName, so the binding points at names that no longer exist.

The fix is to map each old getter to the property that now holds the same data. getBillingLBD becomes getBillingRequest. That property is a MutableLiveData of BillingReq, and it still fits the LiveData<BillingReq> locals that the floor/room, company, house-number and address listeners use. getStreet becomes getStreetAddress, and getNote becomes getAddressDetail, which is probably the closest match for a free-text note under the address. getCity and getDistrict become getCityName and getDistrictName. I still need to confirm that those two properties exist on the view model with String LiveData types, because the locals are typed MutableLiveData<String>. getPhone becomes getPhoneNumber, in both the phoneInput listener and the dirty-flag block in executeBindings that registers vmPhoneReturn.

The second fault is in executeBindings. It declares "UpdateBillingVM vm = vm;", and the local shadows the field and then initialises from itself. That cannot compile. Reading this.vm restores the intent of taking the field once per binding pass. The same self-assignment appears in WebViewBinding2 with url, and it gets the same this. qualifier there. I am not adding anything to the view model for this. Renaming the binding's calls is smaller, and it keeps the view model as the single owner of the field names. The other choice would be to put back the old getters as aliases on UpdateBillingVM, which would leave two names for every field.

One consequence needs attention. phoneEt is already backed by getPhoneNumber, and its comment says it is a separate source from phoneInput. Once phoneInput also goes through getPhoneNumber, both views write and observe the same LiveData, and typing in one will update the other. I have to check the layout to see whether both views are really shown together, and the comments on those two listeners have to be reworded so they describe the shared source correctly instead of naming getPhone. Null handling stays as it is. Every listener still checks that vm and the LiveData are non-null, and the BillingReq-backed listeners still skip the write when the LiveData has no value yet, so the floor/room text then stays only in the view.

Other places still need a look. Any layout XML or other binding implementation that references the old names has to follow the same mapping. The new email property on the view model is not wired into this binding, so any email input is a separate question.

A test should pin the round trip. It should set a text on each input and fire its listener, then assert that the matching view model LiveData holds the text. For the BillingReq-backed inputs, it should assert that the field inside billingRequest's value changes. It should also set values on the view model, run executeBindings, and check that each view shows them, including the phone value flowing to the view registered under flag bit 5. A case with billingRequest holding null should confirm that no exception is thrown.